The ringtone-type handling in the audio activity passes bare numbers (1, 2, 4) to the set-ringtone service. A reader has to trust a comment to know these mean ringtone, notification and alarm. Two nearby spots also carry casts that add nothing. The goal is a behaviour-neutral cleanup so the intent reads directly from the code and the noise is gone.

In the menu switch, cases 3, 2 and 1 call startSetRingtoneService with the literals 4, 2 and 1. The comment above maps these menu codes to RingtoneManager types: 1 → TYPE_RINGTONE (1), 2 → TYPE_NOTIFICATION (2), 3 → TYPE_ALARM (4). The values are correct. But the alarm case passing 4 instead of 3 looks like a typo unless you read that comment. Using RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE makes each call say what it means while passing the same values. It also removes the oddity in the alarm case. I keep the menu case labels as they are because they are the caller's own codes, not RingtoneManager values. If RingtoneManager isn't imported yet, I need to add the import.

Two casts are also redundant. In the selected-item lookup, (AudioItem) is applied to PlaylistAdapter.getItem, which probably already returns AudioItem. I should confirm that, or the assignment won't compile. In the playlist sync, matches((Object) playlist) upcasts to Object for no clear reason. I need to check that matches has no overload that the cast was picking, so dropping it can't change which method is called. Behaviour should be identical in all three places. A test that chooses each ringtone option and checks that the service receives TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM would pin this down.